The home screen can end up wrong after the launcher is stopped or rotated. The stop-time scroll fade is chosen by the screen state instead of whether a page is showing. Rotating while icons are still loading never relays out the pages. Both should behave correctly.

In onStop I post a ScrollFadeTask only when screenState == 0. What matters is whether a page is current. The resume animation brings a page back into view, so the fade should run whenever getCurrentPage2() is non-null. On the search page there is no page for that animation to reveal, so fading there would leave things hidden. I am keying the check on getCurrentPage2() rather than on screenState, and I'll add a short comment saying why.

In onConfigurationChanged, OrientationRelayout is skipped while iconLoadTask is non-null. A rotation during icon loading therefore keeps the old layout. The relayout really depends on the pages having been measured, so I am gating it on pageWidth > 0 instead. Before the first layout there is nothing to relayout.

The test helper frame currently fires dispatchOnScrollChanged on every call, even when nothing has scrolled. That can hide or fake scroll-driven behaviour, so it should only dispatch when scrollContainer's scrollX has changed since the last dispatch. Tests should cover:
- stopping on a page versus on the search page
- rotating while icons are still loading.